Composables across the app read text styles from several different LocalTypography composition locals (app.theme2, app.typography, typography). That makes the styling inconsistent and hard to maintain. The app upgrade widget and its sibling screens should all take their typography from one shared theme source.

Today AppUpgradeWidget reads its text styles through app.theme2.LocalTypography.current and stores them in textStyles. Sibling files do the same thing through other imports. The pin input uses app.typography.LocalTypography, the auth icon text uses typography.LocalTypography, and the notifications top bar uses that same typography.LocalTypography. The root problem is that several parallel composition locals exist for the same concern. I want every call site on the single ThemeDefaults.defaultShapes provider from app.typography. The name is unclear, but it is where typography now lives.

In this file only the import and the source of textStyles change. The rest of the widget keeps reading fields off textStyles, and I still need to confirm that each of those fields exists with the same shape on the new provider. Elsewhere some accessors are named differently, so those call sites need mapping. pinDigit and headline3 become h3, tagStyle becomes overLineSemiBold1, and label5 and caption become function calls. DispatchAdapter.textStyle also has to accept the new type. A screenshot test of the upgrade widget should show that the rendered text styles are unchanged.